The PAN verification request in PanCardFragment passes the HTTP method as the bare number 1, and a comment has to explain that this means POST. Readers should see the method at a glance, with no lookup and no reliance on the comment.

Right now the StringRequest for ApiEndpoints.PAN_VERIFY_URL is built with the integer 1 as its method argument. A comment above it explains that 1 is a Volley POST and that the body comes from the form map in getParams(). The code works, but the meaning lives only in the comment. If someone edits the number without reading the comment, the two drift apart.

I'll switch to Volley's named constant, Request.Method.POST, and add the import for com.android.volley.Request. Because the constant carries the meaning, I'll trim the comment so it keeps only the note about getParams(). The value stays POST, so the URL, listeners and retry policy behave as before. A quick check should confirm the request still goes out as a POST with the form body.